The trends screen's chart code is very hard to read and maintain. It refers to the charting library's classes and methods by short, unclear names such as `a`, `b`, `f` and `g`, so calls like `a(false)` or `a(15f)` say nothing about which chart setting they change. The screen should instead use the library's ordinary, descriptive class and method names. Charts should look and behave exactly as they do now: same bars, colours, axes, legend and animation. Code and tests that reach into the trends chart data should keep working under the readable types.

Right now `buildBarData` reads `sparkList` and `sparkListTime` from each parameter object, builds the bar entries and a colour list, and wraps them in a data set labelled with the monitoring label and parameter name. It then calls a series of one-letter methods on that set and returns a data object built from the parsed time labels. `TrendsAdapter.getView` styles each recycled or freshly inflated `BarChart` the same way: x axis at the bottom, left and right axes with a label count of 5, 15 percent top space, no grid lines, a 700 ms EaseInCubic animation, and a legend that is reset, given `legendColors`, and enabled. Every one of these steps is written against names like `com.github.mikephil.charting.data.a`, `c.f`, `c.g` and `c.c`. Nobody can tell what they do without digging into the library.

The fix is to write each call against the library's public API: `BarData`, `BarDataSet`, `XAxis`, `YAxis`, `Legend` and `Easing`. The hard part is mapping each overloaded `a(...)` to the right method, because the overloads differ only by argument type. On the data set, `f()` is `resetColors`, `a(20f)` is `setBarSpacePercent`, and `a(barColors)` is `setColors`. `a(legendLabel)` is `setLabel`, the `int` overload taking `Color.rgb(203,203,203)` is `setHighLightColor`, and `b(false)` is `setDrawValues`. On the axes, `a(5, false)` is `setLabelCount`, `a(15f)` is `setSpaceTop`, and the boolean `a(false)` is `setDrawGridLines`. The x axis position constant `f.a.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`. The chart's `a(700, ...)` is `animateY`. On the legend, `e()` is `resetCustom`, `a(legendColors)` is `setComputedColors`, and `b(true)` is `setEnabled`. I need to check each of these against the library signatures rather than guess, since a wrong overload would still compile.

I could just add imports for the short names or wrap them in local helpers, but that keeps the opacity and adds a layer. Using the library's real names is simpler. The home screen's line chart moves to `LineData`, `LineDataSet`, `Easing` and `ColorTemplate` the same way. So the whole app ends up speaking one vocabulary.

This is meant to be behaviour-neutral, so I'm deliberately not touching anything beyond the names. Rows are still inflated with the application context. `setComputedColors` is still applied once on inflation and again on every bind. Values are still hidden both on the set and on the data object. The description is still emptied and the grid background is still turned off. If any of that looks questionable, it belongs in a separate change.

Because `chartData` is a public field, its element type changes from the unclear `a` to `BarData`. Anything reading it has to follow. The test that walks `trends.chartData.get(chart).getDataSets().get(0)` must now hold the result as `BarDataSet`, not `b`. The `ArrayAdapter` and `TrendsAdapter` generics switch over too. Other references to the chart types elsewhere in the project still need a look.

The existing screen test already pins the important contract, so it should keep passing unchanged apart from its type name. That test expects three charts, 25 entries in each first data set, and bar colours that depend on whether each value exceeds that chart's threshold of 100, 60 or 0. Any mis-mapped overload, for example colours landing in the label or highlight slot, should show up there. Beyond that, it is worth checking by eye that the axis spacing, legend and animation look unchanged.